The pixel-to-physics conversion factor of 30 is repeated as a literal in every game object that builds a Box2D body: Ball, Box, BoundryWall, Ground, Tree and Platform. Changing the world scale means editing each copy, and any copy that is missed leaves bodies out of sync. The factor should be defined once and shared everywhere.

In Ball, the body definition divides the pixel position by 30f to get metres, and update() multiplies the body's position by 30f to get pixels back. Box, Tree, Platform, Ground and BoundryWall use the same literal for positions and box extents. The comments mention it too, as in "30 pixels per physics meter". Nothing ties these copies together, so they can drift apart.

I'll read one shared constant, PlayScreen.WORLD_SCALE, because the play screen is the owner of the world. A per-class field would only spread the copies around again. The constant has to stay at 30, so no position changes. Ground also gets its 1.6666666f aspect literal from GL2GameSurfaceRenderer. Some files need an import for PlayScreen, as BoundryWall does. Pre-computed extents like 0.6666667f and 0.33333334f still encode 30, and I'll note them for a later pass. A test should check that a position converted to metres and back comes out at the same pixel position.